Two test helper classes each have their own way of waiting for one of the app's message dialogs. The self-paid support class waits for a dialog by its text and presses its Yes button. The shared screen helpers have a separate acknowledge that matches the text in another way and words its failure message differently. Tests across booking, profile and address screens mix the two. I want one place that finds a message dialog by its text, returns it or closes it, and reports what was shown instead when it fails.

SelfPaid has three pieces today. message(text) polls through Backend.waitUntil until some showing dialog has an R.id.messageView whose text equals the given string, and it returns that dialog. yes(text) clicks R.id.buttonYes on that dialog. A private messages() lists all visible message texts for the failure message. Screens has its own messages() and an acknowledge(message) that waits until the text appears, then loops over the shown dialogs and clicks Yes on every one that matches. So there are two ways to match the same dialogs and two failure formats. SelfPaid's version also throws a fresh AssertionError that drops the original cause.

I am moving the find-and-return logic into Screens as message(text), backed by a private messageDialog. acknowledge then becomes message(...) followed by a click on buttonYes and the main-looper idle it already did. Screens already owns messages() and is the general helper, so it fits better there than in SelfPaid, which is about self-paid riders, the drawer and shift pickers. Keeping acknowledge as the name means existing Screens callers keep working. Its behaviour narrows slightly: it now clicks only the first matching dialog, not every match. That is fine if only one dialog with a given text is ever up at once. The failure message keeps Screens' format, which appends what was shown and chains the cause.

After this, SelfPaid no longer needs Dialog or ShadowDialog imports, and its class comment should stop mentioning message dialogs. Every call to SelfPaid.yes becomes Screens.acknowledge, and every call to SelfPaid.message becomes Screens.message, in ProfileTest, MonthlyBookingTest, WeeklyBookingTest, BookingTest and AddressTest. The existing tests exercise both helpers. They should still pass, and a timeout should still list the shown messages.